The icon chooser panel, where a user picks a Font Awesome icon as a watermark logo, is out of step with the rest of the UI. It is still wired to the old chooser-handler interface and an older layout manager. When the user deselects the current icon, the panel reports a null logo instead of asking for the chooser to close, so the editor sees "no logo" rather than a dismissed chooser. Its text table is also empty, so the layout constraints and the missing-notifiers warning have no content. The panel should work with the current logo chooser listener, close on deselection, lay out like its sibling panels, and show its warning text.

Right now `IconChooserPanel` takes an `ILogoChooserHandler` and lays itself out with `FormLayout`. The layout spec is built from `labels[6]` plus `UiConstants.layoutSpecValue`. The selection handler forwards a chosen thumb through `handler.logoChosen(event.thumb)`. On deselection it calls `handler.logoChosen(null)`. Later in `init` it fetches `UiConstants.notifiers()`. If that returns null, it calls `Notifier.report(labels[1])`. The `labels` table comes from a decoding loop in the companion `init` that walks one blob in chunks of 5 and a second blob in chunks of 23. Both blobs are empty strings today, so the seven-entry `decoded` array never gets real text. The layout constraints and the warning message are both missing.

The caller side now uses `LogoChooserListener`. `ChooserController` implements it with `logoChosen(String?)` and a separate `closeLogoChooser()`, and it passes both through to a `LogoChosenListener`. I'm switching the constructor parameter to that interface. On deselection I'll call `closeLogoChooser()`. I could keep passing null to `logoChosen`, since the signature still accepts it. But `ChooserController.openImage` sends file names through the same path, so a null there reads as a chosen logo with no file, not a dismissal. Making the close explicit lets the listener tear down the overlay without also treating it as a possible add or replace of the item.

The other panels, such as `OutputSettingsPanel`, `TemplateChooser` and the results page, are moving to `MigLayout` with `UiConstants.paddingSpec`. So this panel uses the same layout manager and constant instead of `layoutSpecValue`. To match, it also calls `UiConstants.getItems()` and `Notifier.show`. I still need to check that those names exist with the same semantics, in particular that `getItems()` can still return null, since the null check depends on it. I'm filling both blobs with the data the decoding loop expects, without changing the chunk lengths or the table size.

I'm making `thumbList` internal rather than private so a test in the module can drive it. A test should fire a selection event with `chosen` true and check that `logoChosen` receives that thumb. It should fire one with `chosen` false and check that `closeLogoChooser` is called and `logoChosen` is not. It should also construct the panel and check that the layout is a `MigLayout`, and that `labels[6]` and `labels[1]` decode to non-empty strings.